The job tests for the map, the menus and saving each carry their own copy of the same harness: key masks, reflective field access, a hand-run game-loop frame, a wait-until helper and the new-game setup from the title menu's script. The copies have drifted. The map and save tests tick the script runner one way and the menu test another. Error handling differs between them, and so do the key names. I want the map job tests to run on one shared harness with one set of key names, so every job test drives the game the same way.

Today the map jobs test defines its own direction masks (WEST, EAST, NORTH, SOUTH), OK and FLY, and keeps a static Graphics. It has a Cond interface, a reflective get, and a frame() that calls ScriptRunner.init(), updates the layers from the bottom up with input only for the top one, paints them, then sleeps 5 ms. It also has an until() that holds keys for up to 400 frames, the CONTROL condition, isTop, count, a @Before that builds a fresh game through /gamess/menu.s, and an @After that releases keys and unpauses. The menu and save tests repeat most of this with small differences. The menu test's frame uses BeginMidlet.reset() and falls back to the shop screen's input when the canvas is inactive. None of the copies is the reference, and a fix to one does not reach the others.

I am moving the shared pieces into a base class, Play, and making the job tests extend it. Play holds UP/DOWN/LEFT/RIGHT/OK and the two soft keys, Cond, CONTROL, get, a get(Object, name), set, layers(), isTop, top(Widget), count, clipOf and one frame(). That frame follows the menu test's version: BeginMidlet.reset() as the tick and the shop-screen fallback when inactive, with the map test's per-layer try/catch so a failing layer does not end the frame. The map test then drops its copies and keeps only what is its own: FLY = 1024, at(), top(String), getQuiet and step. Its @Before becomes hold(), startNewGame() and one more frame for the objects' main scripts. The release in @After should come from the base class as well.

A simpler option would be to leave each test alone and only rename the keys. I am not doing that. The point is that there is one definition of a frame, so a test's result does not depend on which copy of the loop it happens to use. Renaming NORTH/SOUTH/WEST/EAST to UP/DOWN/LEFT/RIGHT is mechanical because the values are the same: 8200, 16896, 32800, 65664. This touches every step() call and the DOWN choice in talk(). The reflective write to BattleScreen's won field in winBattle becomes set(fightScreen, "won", Boolean.TRUE).

There are some edge cases. First, set looks the field up on o.getClass(), while the old code named BattleScreen.class. If fightScreen's runtime class were a subclass, getDeclaredField would fail, so I need to confirm that it is exactly BattleScreen. Field.set unboxes the Boolean into the boolean field, so that part is fine. Second, the old newGame also reset MapScene.state to 0, called ActorRegistry.resetBoxes() and cleared Hero.typeOneTable. The boxGivesItsItemOnce test depends on a box being unopened and on item counts starting clean, so startNewGame has to do the same resets. I still need to check it. Third, the tick changes from ScriptRunner.init() to BeginMidlet.reset(), so I should probably check that reset still advances the scripts the way the map tests expect. The shared frame may also differ on the short sleep, which could matter for anything tied to timing.

Beyond this file, the menu and save tests move onto the same base. The menu test's MENU and BACK become LEFT_SOFT and RIGHT_SOFT. Its private frame, clipOf and setup go away, and it no longer needs its own Graphics field. The save test drops its Cond, get, frame and until in the same way.

The tests themselves are the check. The walk/fly test, talking to the villager, the box that gives its item once, the map-switch triggers and the idle battle step must all pass unchanged on the shared harness. I want every assertion to stay the same, so that any failure points at a real difference between the harness copies and not at a rewritten expectation.